When a carbohydrate such as cellulose, glucose or starch is built by copying another compound, its physical state is not carried over and is lost. Also, one cellulose fragment shows the formula C₁₂H₂₁O₁₁ while its mass of 179 matches C₆H₁₁O₆. Both should be correct.

The copy constructors in CXenlulozo and its siblings (CSaccarozo, CMantozo, CTinhbot, CGlucozo, CFructozo) take fields one at a time from the source object Gluco: mass, volume, mole count, name, formulas. Trangthai is missing from that list, so the copy probably falls back to whatever default the base class gives it. The fix is to assign Trangthai from Gluco next to fSomol in every one of these constructors. A shared helper in CHopchatHuucoCoNhomChuc would be tidier, but the other fields are copied inline, so one more inline line keeps the code consistent. Other copy paths in the project still need a look for the same gap.

Separately, in CXenlulozo the fragment Hidro gets fKhoiluongPT of 179. The comment beside it works that out as 6·12 + 11·1 + 6·16, yet sCongthuc says C₁₂H₂₁O₁₁. The mass and the comment agree with each other, so the label is what's wrong, and I'll change it to C₆H₁₁O₆. Tests should check that Trangthai survives a copy in each class and that this fragment's formula matches its mass.